The checklist creation screen misbehaves in several ways. The checklist list is sized wrongly: its height comes from one group row repeated, so items get cut off or leave empty space, and it can crash when there are fewer than two groups. A group's child-count label that turned red stays red after it scrolls back in for a fully checked group. A missing checklist name or description crashes the screen. The activity also stays referenced after it closes. The list should show all groups and children, the label colour should match each group's state, and the screen should cope with missing text.

The static-style `self` reference is set in onCreate and never cleared, so a closed CreateCheckListActivity stays reachable through it. I will clear it in onDestroy, but only when `self` still points at this instance, so a newer instance that has already replaced it is left alone. Separately, `tv_checklist_name` and `tv_checklist_description` are filled with `C_name.toString()` and `C_description.toString()`. If either value is null, this throws. TextView.setText accepts a null CharSequence, so passing the values directly removes the crash. This probably relies on C_name and C_description already being CharSequences, which the existing setText calls suggest.

In the group view of the expandable adapter, `tv_no_of_chil` turns red when the checked count differs from getChildrenCount, but nothing ever resets it. Recycled convertViews therefore carry the red colour into groups that are complete. A hard-coded default colour would drift from the layout, so I will capture the label's original ColorStateList on the TextView's own tag when the row is first inflated, and restore it in the else branch. The TextView tag is separate from any holder stored on the row itself, so the two do not collide. I only set the tag in the inflate branch, which relies on the holder's TextView being that same view from the recycled row.

The height helper loops `numberOfItems` times but always measures group 1. The total is therefore the wrong height, and the call fails when there is only one group. I will iterate over getGroupCount, measuring each group, and add every child's measured height too, because the list sits inside a scrolling parent and must be tall enough for its rows. This counts children whether or not the group is expanded. That matches the intent if the groups are shown expanded, but I should check how the list is expanded. The divider calculation that follows still needs a look, to confirm it counts the same rows.

Tests should cover three cases. First, a list with zero or one group must not crash and must report the summed height. Second, a recycled group row must return to its default colour once its group is complete. Third, null name and description values must leave the screen working.